Saving a department whose name contains spaces, "&", "=" or similar characters goes wrong: the name reaches the server cut short or mangled, and the app gives no sign of it. Opening the edit form more than once also misbehaves. Both should work reliably.

Today the save path builds the AddEditDepartment request by pasting edtdept_name's text straight into the query string next to Mode, DeptID and Status. A "&" starts a new parameter, and a space or "#" breaks the URL, so the server probably stores a shortened or wrong name. Because the response from webservices.getwapservice is ignored, the only sign of trouble is the reloaded list. I will percent-encode just the name value with Uri.encode. The other parameters are a fixed mode word, an id and a 0/1 status, so they need no encoding. I choose Uri.encode over URLEncoder because it turns spaces into %20 rather than "+", and it needs no checked-exception handling.

In edit_department, rl is made visible and then a layout is inflated. I think each tap adds another form without clearing the old one, so lookups by id may find a stale copy. Clearing rl's children before inflating fixes this. Tests should save a name like "R&D Ops" and find it unchanged in the list, and should open edit twice and check that the single form shows the selected department.